The Room DAO implementation of TerminalSettingDao is called TerminalSettingDao2. That name says nothing about what the class is and reads like a leftover duplicate. It should be named as the implementation of its interface, and every callable that uses it should refer to it under that name, with no change in behaviour.

The class holding __db, the converters and the prepared statements, such as __preparedStmtOfDeleteByWorkplaceArtifact, implements TerminalSettingDao, yet it is named TerminalSettingDao2. UpdateIdWithStringsCallable keeps a field of that type, takes it in its constructor and reads it again as a local in call(), where it pulls the shared delete statement from it. The same type appears in the insert, delete, list-query and single-query callables, and in static calls such as stringToPrintSlipType. I am renaming the class to TerminalSettingDaoImpl, which is the usual name for an implementation of an interface. I am not adding an alias or a second class, because that would keep the confusing name around.

The rename is purely mechanical. Every field type, constructor parameter, local variable and qualified static call changes. The logic does not: binding order, the transaction handling and NULL binding all stay the same. The file holding the DAO moves to match the new class name. I still need to check the Room database class, and any other code that constructs the DAO, for remaining references. A compile of the module plus the existing DAO tests should show that nothing changed.